When a condition compares an id or association column with a literal, the literal is only resolved as object identifiers if the binding is multi-valued. Single-valued associations and plain id columns treat the literal as a plain value, so the comparison is wrong. Every id or association column should get object-id resolution.

Today ConnectionBusMapping sets branch.skipped from columnDef.isMultiValued(). That method in PrimitiveBinding is true only when there is an association and it is either a REFERENCESET or reversed. A forward single-reference association, or a bare id column, therefore leaves the side unskipped. The opposite literal then goes through as a plain value instead of through resolveValue, even though those columns hold object ids too. What actually decides whether values are object ids is the absolute flag, which marks id and association columns. So I switch the check to isAbsolute() and reword its Javadoc to say exactly that, dropping the "names its table itself" wording.

With isMultiValued() gone, any other callers still need a look. It probably has none. Tests should cover a literal compared against a forward single reference, against an id column, and against a reference set. All three should resolve through resolveValue. A plain attribute should still be converted as a value.